When a tenant's modeler is loaded, its attributes end up registered in the wrong dictionary, which is always the main one. Searching an attribute by UUID then finds it from other tenants or with no context. Each tenant's attributes should be reachable only through that tenant's own dictionary.

Today, when PLMDictionaryModeler registers a child object as the primary dictionary, it fetches the target through PLMDictionaryManager.getDictionary(). That returns the main dictionary whatever the tenant being loaded. So a tenant's attributes, types and modelers are added to the global instance. A lookup such as searchAttributeByUuid then returns them for any context, including another tenant or a null one. The modeler already holds _currentDico, the dictionary it is being loaded into. Using that (cast to PLMDictionary) ties each registration to its own tenant. I prefer this to resolving the tenant again from a context at that point.

This has a cost in the maskcompiler batch path, addUnicornModelerFromDatabase. That path probably relies on loads going into the main instance while the Context carries its own tenant ID. So when the tenant map is rebuilt there, I also register the main instance under getContextTenantID(ctx, null). The dynamic dictionary then resolves to the main one. The loader test should check that IrpcPkg is still found in the main dictionary, and IrpcPart with and without ctx. The tenant test should check three things for count's UUID: it is found from T1, it gives null from T2, and it gives null with a null context.